When a swiped transaction's payment details are merged with a newer copy of the same transaction, only unencrypted track 3 comes across. Unencrypted tracks 1 and 2, the raw track 2 and the format keep their old values, so newer swipe data is lost. All of these should take the newer values when present.

The merge method in MagstripeInformation copies some fields from the newer object, each only if it is non-null. That already happens for masked track 2 and for unencrypted track 3. A comment in the method says so outright: tracks 1 and 2, the raw track 2 and the format keep this object's values. So a newer copy of a transaction that carries the cleartext tracks or the raw track 2 bytes never updates the current one, and callers end up reading stale or null data.

I'll apply the same non-null guard to mUnencryptedTrack1, mUnencryptedTrack2, mRawTrack2 and mFormat. That keeps the rule consistent: a null in the newer object never erases a value we already hold. The outdated comment goes.

A test should merge details built from a masked track 2 with a newer MagstripeInformation that carries only the unencrypted tracks 1 and 2 and the raw track 2. It should check that those new values win, and that the masked account number taken from the original track survives, since the newer copy has none.